The singleton field in PritalioPlatform is named `egPL`, which says nothing about what it holds and makes getInstance() harder to read. Give it a clear, conventional name so the lazy singleton is obvious at a glance. Behavior must stay exactly the same.

Right now PritalioPlatform keeps its single shared object in a private static field called `egPL`. getInstance() returns it when it is non-null, and otherwise creates a new PritalioPlatform, stores it in that field and returns it. The name is unclear, and a reader has to trace the method to see that it is the singleton holder. Renaming the field to `instance` matches the accessor and the usual convention, and the lazy-creation logic stays untouched.

The field is private, so references can only be inside this class. The getInstance() branches look like the only uses, but I still need to search the rest of the class and update any other reference. This is a pure rename, so thread-safety and the creation check are not changed here. No new test is needed beyond confirming that repeated getInstance() calls still return the same object.